The doctor-list click handlers carry casts and imports they no longer need. Examples are the DoctorInfo cast on the category check and the Parcelable cast when the chosen doctor is passed to the detail screen. Remove them without changing what is sent to the next screen or under which keys, so the list and detail screens keep working as before.

In ApplyOutpatientListActivity, onItemClickInner casts getData().get(position) to DoctorInfo before calling getCategory(). It also casts mDatas.get(position) to Parcelable before putExtra("parcelable_value", ...). The comment says that cast is needed because the detail screen reads the value with getParcelableExtra. That reasoning does not hold. The list data is probably already typed as DoctorInfo, which should implement Parcelable, so the compiler resolves the Parcelable overload of putExtra on its own. I still need to check the adapter's generic type before dropping the casts. Redundant casts also appear in DoctorSearchActivity, ContractChangeActivity, DoctorDetailInfoActivity and FamilyManagerActivity, so I'll clean those up as well.

Removing the Parcelable cast also makes the android.os.Parcelable import and the misleading comment unused, so both go. The "familiy_info" key and its spelling have to stay exactly as they are, because the detail activity reads them. A test should check that clicking a doctor whose category is "0" still shows the toast and returns, and that a normal click delivers the same DoctorInfo under "parcelable_value".